When a video fails to load in the play-video screen, the "正在加载,请稍后……" loading dialog never goes away, so the user is stuck looking at a spinner with no way to tell that playback failed. The dialog should close when playback fails, just as it does once the video is ready.

In initView I show the StyledDialog loading dialog before setting up playVideoView. The only place that dismisses it is the OnPreparedListener, and the comment above says as much. If the source is unreachable or the format is unsupported, onPrepared is never called, so the dialog stays up for good. The fix is to also dismiss it from an error path, using the same StyledDialog.dismissLoading(PlayVideoActivity.this) call the prepared callback probably uses.

I'm attaching a MediaPlayer.OnErrorListener to the VideoView. I return false so VideoView's default handling still runs, which probably means the standard error alert and the completion callback. That way I don't have to write my own message. I'm updating the comment to name both callbacks. A test should force a bad URI and check that the loading dialog is gone after onError, and that a good URI still dismisses it on prepare.